The list adapters and property notifications in the view models refer to data-binding variables by raw integer IDs such as 13 and 18. These IDs break silently whenever the generated binding IDs shift. Item layouts and property updates should bind reliably to the intended variables instead.

RecommendedBrokersViewModel builds its recommendedBrokerItem binding with ItemBinding.of(13, R.layout.item_recommended_broker). The 13 is meant to be the ID of the layout's "model" variable. Those IDs are assigned by the data-binding compiler and can change whenever a bindable property or layout variable is added anywhere in the module. A hard-coded 13 then points at some other variable, or at none, and the item rows stop getting their view model. The compiler cannot catch this. I'll reference the generated BR.model constant, which means importing org.obnenex.userinterface.BR. Keeping the number with a comment would still drift.

The same magic numbers appear across the module. NewsListViewModel, RecommendedBrokerViewModel, LiveRatesTypeListViewModel and NewsItemViewModel use 13 for their item bindings. Settings and ContactUs use 18 for "item". Several notifyPropertyChanged calls also pass bare numbers. All of these have to switch to BR fields together. A test should inflate item_recommended_broker through the adapter and check that the row's model is set.